The InvoicePresenter factory declares provider fields for the invoice, cost, payment and company models, internet connection, preferences, analytics and scheduler. Nothing in the class fills those fields. Its get() method reads from every provider, so it cannot produce a presenter, and the dependency graph has no way to construct the factory. The factory needs to be constructible from those eight providers, both directly and through the usual static creation entry point, so that InvoicePresenter can be injected again.

Right now InvoicePresenter_Factory has private Provider fields, including schedulerProviderProvider, and a get() that builds a new InvoicePresenter by looking up each provider every time it is called. No constructor assigns those fields and no static create method exists. Any component that wires up the presenter probably expects to call InvoicePresenter_Factory.create(...) with the eight providers, so that call site cannot compile. Even if an instance could be built, every field would be null and get() would fail on the first lookup.

I'm adding a public constructor that takes the eight providers in the field order: IInvoiceModel, ICostModel, IPaymentModel, CompanyModel, InternetConnection, PreferencesHelper, Analytics and SchedulerProvider. It assigns each field. A static create(...) with the same parameter list just delegates to the constructor. I'm keeping both because callers elsewhere may use either form, and create matches the conventional Factory shape. I'm leaving get() untouched, so each call still does a fresh lookup. The parameter order must match whatever order the component passes. I don't need to check the call sites by hand, because swapping two providers of unrelated types would be caught at compile time, and all eight providers have distinct types, so a wrong order could not compile. A test should build the factory through create with stub providers and check that get() returns a presenter that received those exact instances. It should also check that two get() calls return distinct presenters.